The view-timetable screen cannot build or run. Its background load step refers to several types with unclear names that the rest of the app does not use. It assigns view models whose types do not match what the activity declares. It also reads a day field that the Day model does not have. Opening a saved timetable should load its row by id, fill in the school name and class grade, and draw the grid. The first column should hold each day's label and the remaining columns should hold that day's lessons. This needs to work so users can view, share and delete timetables again.

Right now the load task queries time_tables by id. It builds the query through a class with an unclear name, c0_2, and binds and releases it through single-letter methods. It casts the DAO's database to o1.y_2 and runs the query through f6.j_2.A. It looks up the column indices with l1.e_2.r. After that it gets view models through androidx.activity.result.d_2 with a cast to b1_2. It puts an EntryViewModel into timetableAdapter and a SubjectViewModel into timetableSlots, then calls getByTimetableId on both. None of this lines up with the activity. That class is moving to TimeSlotViewModel and EntryViewModel fields, uses ViewModelProvider for its own TimetableViewModel, and imports Timetable from timetable.model. The drawing code also reads Day.name, but the new screen test fills days through day.label.

The cause is drift between this task and the types around it. The fix is to speak the same vocabulary as everything else. For the query that means PooledQuery.acquire with bindLong and release, BaseDatabase.assertNotMainThread, QueryRunner.query, and CursorColumns.indexOrThrow for the schoolName, classGrade, weekDays and id columns. For the view models it means new ViewModelProvider(activity2).get(...). I use the same construction the activity now uses in onCreate, so both sides obtain view models the same way.

One thing I must get right is which view model goes where. timetableAdapter is typed TimeSlotViewModel and feeds the Day rows. timetableSlots is typed EntryViewModel and feeds the Lesson list. The current code puts EntryViewModel into timetableAdapter instead of timetableSlots, which is part of why it breaks. The calls become getTimeSlots and getEntries. I still need to check that those methods exist on the view models and return ArrayList of Day and of Lesson. The loop keeps its cast to Day, so the row-header text becomes the label field.

The behaviour around the query must stay as it is. Only the first cursor row is read. If there is no row, loadedTimetable stays null and nothing is updated or drawn. The cursor close and the query release stay in the finally block, so a failure inside the try still frees the pooled query. assertNotMainThread fits here because this runs on the activity's executor, not the UI thread. columnCount must still be set from ColumnUtils.parseCount(weekDays) before drawing, since the drawing step reads it. The blank-cell handling also stays: a day with fewer lessons than rows gets empty cells. In column 0, index i - 1 stays in range because rowCount equals rows.size().

Other code moves along with this. The activity's field types and imports change as described. The delete task must read viewModel.repository.dao instead of baseRepository, to match the field this task already uses. The share listener reads timetableGrid and depends on the grid being drawn. I should also confirm that TimeTableDao's database really is a BaseDatabase before I rely on the cast.

A Robolectric test should insert a Timetable with some Day labels and Lessons, start the activity, and wait for both the executor and the main looper. It should check that the header views show schoolName and classGrade. It should check that the grid's TextViews read the day label in column 0 and each day's lessons in order in the other columns, with blanks where a day runs short. It should also cover a timetable id with no stored row, where the grid stays empty. Because the share path draws from this grid, a check that sharing produces a PDF or PNG of the grid is worth adding too.